The load-more footer under our paged lists still builds its "end of list" view with its own dedicated binding class. Other small LinearLayout-rooted layouts, such as footer_note and the empty search result on the discounted screen, are being moved onto one shared binding class that tells layouts apart by a variant number. The footer should join them. That way the separate load-end binding type can go away and the footer's fourth view has the same type everywhere it is created and read. What the user sees must not change in any paging state: loading, failed, idle, load-more, or the end reached with the list expanded or collapsed.

Today LoadMoreAdapter, when it builds the view_load_more footer, finds R.id.loadMoreLoadEndView and casts it to a LinearLayout. It wraps that view in LoadEndViewBinding with variant 1 and stores it as the fourth view of the DeliveryFilterBinding (variant 8). fourthView is typed Object because in this variant it holds a binding rather than a view. Every branch that sets visibility therefore casts fourthView back to LoadEndViewBinding and touches its root. In the "end reached" branch, root follows holder.expanded; in the retry, LoadEvent and IdleEvent branches, and the other end-reached case, it is set to GONE. The reason to touch this is consolidation: the shared SearchEmptyBinding class already documents variant 1 as covering footer_note and the load-end view of the paging footer. Keeping a second, separate type for the same layout is probably what blocks retiring the old bindings package class.

The fix is to construct SearchEmptyBinding(loadEndRoot as LinearLayout, 1) in the inflater and cast fourthView to SearchEmptyBinding in all five visibility sites. The two-argument constructor leaves searchProducts, contentView, enterWebsite and selectAddress null, which is fine because the footer only ever uses root. I could instead store the raw LinearLayout in fourthView and drop the binding wrapper. But the DeliveryFilterBinding documentation explicitly says fourthView holds the binding of the load-end view in variant 8, and other callers may rely on that. So I keep a binding there and only change its type. The write site and every read site have to switch together: since fourthView is Object, a mismatch would not fail to compile, it would throw ClassCastException at bind time.

Edge cases stay as they are. If loadMoreLoadEndView is missing, the existing null check and missing-id handling still apply. If its root is not a LinearLayout, the cast still throws, as the comment warns. Alongside this, the discounted screen's inflater moves from LinearRootBinding to SearchEmptyBinding with variant 6. ExpandableViewHolder should read the order list from secondView, which is the order list in variant 3, rather than subtotalIncludeTax. I still need to search for any other place that reads fourthView of a variant-8 binding, or casts to LoadEndViewBinding, before that class can be deleted.

A test should inflate view_load_more through the adapter and drive each state. For the end-reached state with holder.expanded true, only the load-end root is visible. With holder.expanded false, all four views are gone. For retry and LoadEvent, the load-end root is GONE while the expected sibling is visible; for IdleEvent, all four views are gone. It should also check that fourthView is a SearchEmptyBinding with variant 1 whose root is the loadMoreLoadEndView view.